The Hilt base classes for our fragments, such as the analogue cash-desk screen and the other screens, call the Hilt runtime through unclear single-letter methods: `g()`, `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.a` and `FragmentGetContextFix.a`. They also build `ViewComponentManager.FragmentContextWrapper` themselves. This makes them hard to read and ties them to runtime internals instead of the library's public, named API.

These classes should use the Hilt runtime's documented entry points and keep their current behaviour:
- inject once per instance,
- reject re-attach to a different activity with the same message,
- give inflated views a fragment-aware context,
- supply the same view-model factory.

Today `Hilt_AnalogueFragment` implements `GeneratedComponentManagerHolder` by overriding a method called `g()`. That method lazily creates a `FragmentComponentManager` using double-checked locking on a volatile field, and it returns `componentManager.g()`. Both `onAttach` overloads cast that result to `AnalogueFragment_GeneratedInjector` and inject once, guarded by `injected`.

The `Activity` overload first asserts, through `Preconditions.a`, that either no wrapper exists yet or that `FragmentComponentManager.b(wrapper)` equals the attaching activity. `initContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` directly and sets `contextFixed` from `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater into another directly constructed wrapper, and `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`.

The problem is that every one of these calls goes through a single-letter name whose meaning is unclear. The class also depends on the concrete wrapper type from `ViewComponentManager` rather than asking the fragment component manager for a wrapper. I want the class to speak the runtime's named API instead:
- `generatedComponent()` on both the holder and the manager
- `Preconditions.checkState`
- `FragmentComponentManager.findActivity`
- `FragmentComponentManager.createContextWrapper`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`

Using the factory for the wrapper means the field and the local in `onAttach` only need to be a plain `android.content.ContextWrapper`. So I import that type and stop naming the nested class. The factory's return type probably is a `ContextWrapper`, which I still need to confirm against the runtime.

I could keep constructing `FragmentContextWrapper` and only rename the method calls. I'd rather not: the factory is the supported way to get the wrapper, and holding the field as a `ContextWrapper` keeps the class from depending on which subclass the runtime hands back. `findActivity` and `cloneInContext` both accept any context, so the wider type costs nothing at those call sites.

The flag assignment deserves a careful look. `contextFixed` is now set from a method whose name says "disabled", and I should check that this is the same value `FragmentGetContextFix.a` returned. Whatever reads `contextFixed` probably relies on that value, and it is not my intent to change it here.

The override has to match the interface. If `GeneratedComponentManagerHolder` declares `generatedComponent()`, then leaving `g()` behind would break compilation. For the same reason, every other generated fragment base in the project has to change at the same time, including the payment, trade-objects and purchase-order ones and any others. Some of these use a helper named `ensureContextWrapper` or put the injection in a shared method; the renames apply there too. Once nothing references `ViewComponentManager` any more, its import may be left unused and should be checked. Comments that mention `g()` should name the new method.

Edge cases stay as they are. A null wrapper still passes the precondition. The precondition message text does not change. The double-checked locking is untouched, and the `injected` flag still limits injection to one time even when both `onAttach` overloads run.

A test should pin down several behaviours:
- Attaching the fragment injects exactly once.
- Attaching again to the same activity passes.
- Attaching to a different activity throws with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- The context of the inflater from `onGetLayoutInflater` resolves back to the fragment's activity.
- `getDefaultViewModelProviderFactory` returns a working factory for a Hilt view model.